When learn info is loaded for any user other than the one logged in, such as when viewing someone else's profile, the shared learn-status cache is overwritten with that user's data. The logged-in user's day count, user info and VIP info then read wrong. The cache should only ever hold the logged-in user's data.

Right now loadLearnInfo's success path parses the achievement, userInfo and vipInfo. It then always assigns all three to the singleton's fields before calling onLearnLoaded. The cached fields are global to the process, so a load for some other uid replaces the current user's cached data. Anything that later reads the cache, such as getAmount, then sees the other user's values. The method already takes a uid, so the request itself is per-user. Only the caching ignores that.

I'll guard the three assignments with a check that the uid matches AppHolder.getInstance().getUserInfo().getUid(). The callback still fires for every uid, so callers get their data either way. Keeping the write before the callback still holds for the logged-in user, so getAmount stays current inside onLearnLoaded. I'll update the class doc and the inline comment to match. A test should load a foreign uid and check that the cache is unchanged, then load the own uid and check that getAmount already reflects the new value inside the callback. It's probably also worth checking what happens if the user logs out or switches accounts while a request is in flight.